The logger factory in app.logging still goes by the placeholder-style name LoggerFactory2. That name says nothing about what the factory does. Every class that creates a logger should refer to it under a clear, descriptive name, so the logging setup reads plainly and is easy to find.

Today TaskRegistry builds its logger field through LoggerFactory2.INSTANCE.getLogger(TaskRegistry.class, null). The same call pattern repeats across many classes, including RxErrorHandler, ForwardingConfigSource, AbstractCreateOrderStream, CatalogRepository and DeviceInfoProvider. The "2" suffix gives no hint of what sets this factory apart. The factory is being renamed to TaggedLoggerFactory, which probably reflects that its loggers are tagged by the owning class. Every import and call site has to follow, or the build breaks.

I am keeping this a pure rename. I am not adding a second factory or a deprecated alias, because the INSTANCE/getLogger(Class, null) API stays the same and a leftover alias would keep the vague name alive. Class-literal and getClass() callers both just swap the identifier, so the logger each class gets should not change. The main check is that it compiles everywhere and no LoggerFactory2 reference remains anywhere in the project. That includes the other files touched by the rename that I haven't opened yet, such as configuration or reflection-based references, which still need a look.